The dagger SwitchingProvider still builds StorageHelper for case 23, but the storage dependency this binding should supply is now StorageFeatureFlags. As long as it points at the old class, the generated wiring no longer lines up with the storage feature's code, and the graph may fail to compile or hand out the wrong object. Case 23 should produce the storage feature-flags object.

Right now case 23 in SwitchingProvider's switch builds a StorageHelper and passes it this.delegate, which is the Provider itself and not its value. The comment there explains why: the class resolves its dependency lazily and may call get() repeatedly. The class this binding should now produce is StorageFeatureFlags in the same package. So I swap the import and the constructor call, and I update the comment so it names the new class. I keep passing the Provider unwrapped, because the deferred, repeatable lookup should still hold. Unwrapping it with delegate.get(), the way the neighbouring cases do, would quietly change when the dependency gets resolved.

I still need to check that StorageFeatureFlags has a constructor that takes a Provider. I also need to look at whether anything else still refers to StorageHelper, such as other factories or a module binding, since those would have to move together. A test should confirm that case 23 returns a StorageFeatureFlags instance and that it receives the Provider uncalled, so that get() happens only when the flags are read.